The fragment member injectors cast the value from `fragmentDependencyProvider` to `core.FragmentDependency`. That is no longer the type the provider hands out, so the casts are wrong and the injectors can break. Each injector should use the provider's real type, `app.auth.PreferenceStore`, so fragment injection works again.

Today `AddSelfieXFragmentMembersInjector2.injectMembers`-style code calls `appComponent.fragmentDependencyProvider.get()`, casts the result to `FragmentDependency` and keeps it in a local it never uses. The comment says "fetched but not stored". The provider now yields a `PreferenceStore`, so that cast no longer fits. My fix is to change the local's type and cast to `PreferenceStore` and to import `app.auth.PreferenceStore` in place of `core.FragmentDependency`. I keep the get() call, and I keep the local's name too, so nothing else in the method moves. I could drop the unused fetch entirely, but the call may trigger construction or side effects, so I leave it where it is.

The same edit has to go into every sibling injector, such as ContactFragment, CustomWebViewFragment, AppSecurityFragment, PinAuthUnlockFragment and the others. Any other use of `core.FragmentDependency` across the project still needs a search. A test should inject each fragment through its injector and check that no ClassCastException is thrown and that the stored fields, such as `alertPresenter` and the view-model factories, are still set.